The dot progress indicator on the splash screen keeps ticking after its screen is closed. Its repeating ticker reposts itself indefinitely, so a destroyed activity leaves work queued on the handler and keeps the view alive. The animation should stop once the view leaves the window, and a test should pin this down.

Right now DotProgres sets up its animation in init(). It removes any pending ticker and then posts a new one on its handler, and the ticker reposts itself every 300 ms. Nothing ever cancels it. When ActivityFirst is destroyed, the splash view is torn down but the handler still holds the ticker, which keeps running and keeps a reference to the view. The comment on init() describes the loop as endless, so this is a missing stop, not a timing slip. I'll override onDetachedFromWindow to call super and then removeCallbacks(ticker). That is the lifecycle point where a view learns it is gone, so the fix stays inside the view and no screen has to know about it. I'll also update the comment to say the loop runs until detach.

The test in HelpersTest builds ActivityFirst through Robolectric with setup(). It takes the DotProgres that is the second child of R.id.splash and checks that the handler has the ticker pending. After destroy() it checks that the handler no longer does. Reaching the view as child index 1 depends on the splash layout, which probably needs a look if that layout changes.